Network request statistics are kept only in memory and written out at scattered moments: when memory is trimmed or the UI is hidden, and from the crash handler. The app ends by killing its process, so records can still be lost. Every recorded request should persist reliably.

Right now NetStatisHelper.addReqRecord only updates the in-memory bean. The application class tries to make up for that by calling save() in onTrimMemory and again in the default uncaught exception handler before the crash report is written. Both rely on a callback running before the process goes away. Since the app normally ends by killing its own process, records made after the last trim callback can vanish. I'd rather not add yet another hook, such as a shutdown path, because that keeps the same timing gamble.

So I'm having addReqRecord call save() itself, still inside the synchronized method. Every record then lands on disk at once. That makes the onTrimMemory override and the save in the crash handler redundant, and both can go. The rest of the crash handler stays as it is. The cost is one write per request. That probably needs a look at how heavy save() is and which thread calls addReqRecord. Before init, mSatisBean is null and the early return still skips everything, save included. A test should check that a single addReqRecord after init persists without any other call, and that nothing is written before init.